The reward-video failure notifier is tied to an unreadable controller type and accessor (com.elvatix.adunion.b.g.b.e and its a(...)). It should work with the named reward-video controller that dispatches callbacks, so that failure messages keep reaching the app's listener on the main thread and the code stays readable.

Today RewardVideoFailedNotifier holds a controller of type com.elvatix.adunion.b.g.b.e. In run() it calls the static a(controller) to get the listener and calls onVideoAdFailed(message) only when that is non-null. The type and accessor names say nothing, and the reward-video callback dispatcher is now TouTiaoRewardVideoAdController. That class posts this runnable from its own onVideoAdFailed, so the notifier has to accept that controller or it will not compile against it.

I switch the field and constructor parameter to TouTiaoRewardVideoAdController and read the listener through its static getAdListener. I keep the null check, because setListener may never be called, and I keep the message passing exactly as it is. The show and loaded notifiers get the same treatment. A test should check two things: a controller with a listener gets the exact message, and a controller with no listener does not throw.